The calendar pages test is flaky. After it switches the view pager to the next page, it may read the event list before the page has taken its date and cleared the rows it preloaded. It can then assert on a stale first entry. The test should only check rows that belong to the selected page.

Today the test calls pages.setCurrentItem(1) and goes straight to waitFor(() -> events.getCount() > 0). It then reads the first item as ForecastData. The page switch hands the date to the page through the main looper, and the page empties its rows only then. So the list can still hold the preloaded rows when the wait starts. waitFor passes at once on that stale content, and the assertion may check the wrong day. The FinanceCalendarFTest date picker has a similar problem: there the click reaches the listener through the main looper, and the date is passed on 200 ms later.

My fix is to idle the main Robolectric looper right after setCurrentItem. That way the queued date hand-off and the clearing have run before I wait for a non-empty list. A count > 0 then means fresh rows. A plain idle() is probably enough here, because no delay is known for this path. If the page also posts the date with a delay, idleFor would be needed, as in the finance test. I also add the Looper import.